The live TV favorite action hands the item to the favorite view model and the snackbar only as a generic Favorable. The favorite toggle and snackbar for a live TV channel should receive the item as a live TV entry, consistent with the sport event, movie and TV show favorite flows.

Right now `LiveTvFavoriteAction.invoke` casts `item` to `Favorable` twice: once for `favoriteLiveTvViewModel.toggleFavorite` and once for `fragment.showFavoriteSnackBar`. Between those calls, when an adapter exists, it calls `updateItem(item)` so the row redraws. The sport event action and the recent-screen movie and TV show callbacks are being moved to their concrete types, so `toggleFavorite` and `showFavoriteSnackBar` probably now expect a `LiveTv` rather than any `Favorable`. I'll switch both casts to `LiveTv` and leave the adapter block alone. I'm keeping the cast instead of adding a `Favorable` overload, because the sibling actions take the same approach.

One edge case matters. The cast becomes stricter: an item that is `Favorable` but not a `LiveTv` now throws at the first cast. The comment above it still mentions only `Favorable`, so it needs updating to match. A test should check that a `LiveTv` toggles, redraws through the adapter when one is present, and shows the snackbar. It should also check that any other item type fails at the first cast.